In JspDocumentUtil, both createTagName and hasTag open the page's shared structured model for read. Each then resolves the DOM, makes sure the model is released, and logs IOException and CoreException separately. The two copies of this boilerplate are nearly identical, so the release-and-log handling is duplicated and could drift apart. I want the model access written once, so these helpers and any future page queries share one consistent way of reading a page. Callers must see the same results as today, including the fallbacks when a page cannot be read.

Today createTagName and hasTag each fetch the model with StructuredModelManager.getModelManager().getModelForRead(file). Each turns it into a Document through the small getDocument helper and does its query inside a try/finally that calls releaseFromRead. Around that sits a catch for IOException and a second catch for CoreException, and both catches do the same LoggingService.logException call. The only thing that really differs is the query. createTagName asks getTaglibImport for the prefix. hasTag gets the prefix too, then checks whether getElementsByTagName on the prefixed name returns anything.

I'll pull the shared part into one private generic method. It takes the file and a java.util.function.Function from Document to a result. It acquires and releases the model, logs either exception through a single multi-catch, and returns null when the page cannot be read. Once that method does the adapter lookup, getDocument has no other purpose and goes away. I prefer this to a checked-exception callback or an abstract template class. The queries themselves throw nothing checked, so a plain Function is enough and keeps the createTagName call site to one line. Using null as the failure value fits createTagName directly, because a null prefix already falls back to defaultPrefix, exactly as it does now when reading fails.

The edge case is hasTag. Its result type becomes Boolean, so a read failure comes back as null, not false. I have to map null to false explicitly to keep the current behaviour of returning false after logging. A successful query that finds nothing still returns false. Exceptions thrown while the model is acquired are still only the two checked types, and releaseFromRead still runs in the finally, even when the query throws a runtime exception. The multi-catch needs Java 7, which the project probably already targets since the lambdas need Java 8.

A test should pin down three things. createTagName returns the taglib's declared prefix when the page imports the URI, and returns defaultPrefix when it doesn't. hasTag returns true only when a matching prefixed element exists. For a file whose model cannot be loaded, createTagName still falls back to defaultPrefix and hasTag returns false instead of failing.